The CardListAdapter constructor takes two lists named only `list` and `list2`, plus a bare `int i`. This makes it hard to tell which list feeds the base adapter and which one rows and clicks read from. The parameters should have names that say their roles, with no change in behavior.

Right now the constructor passes `i` and `list` to `super` and stores `list2` in the field `list`. The doc comment has to explain that `list` feeds the base adapter while `list2` is the one rows and clicks read from, and that both must stay index-aligned. The confusion is worse because the stored field is also called `list` while holding the second argument. I'll rename the parameters to `layoutRes`, `items` and `cards`, and update the comment to match. I am not renaming the field `list`. That would touch every row and click path that reads it, which I'd rather keep out of a naming-only pass.

I'm doing the same in the sibling classes: InvitationListAdapter's constructor, CardClickListener's `position`, and SearchAddressTextWatcher's text-change callbacks. For the text watcher, the names have to follow the TextWatcher ordering: (start, before, count) for onTextChanged and (start, count, after) for beforeTextChanged. These are parameter renames only, so callers and behavior don't change. Any test only needs to confirm that rows still read from the second list, as before.